On the withdraw screen, typing something that is not a number, such as a lone ".", gets past the amount check and probably breaks later when the value is parsed or compared. Such input should be refused with the same "please enter the cash withdrawal amount" toast as an empty field.

Today judgmen() rejects only an empty value from mWithdrawViewModel.getInputData() with a toast before moving on to the checks that the amount is above 0 and not above mMoney. Those later checks probably parse the text as a number, so a string the input field allows but that isn't numeric, like ".", reaches them and likely throws. The fix is to treat non-numeric text the same as empty text. The user gets the same message and judgmen() returns false. I update the doc comment to say "number" instead of "amount".

I'll test numeric validity by constructing a BigDecimal from the text and catching NumberFormatException. BigDecimal is used rather than Double.parseDouble because it rejects forms like "NaN" or "Infinity" and leaves amounts exact, which suits money. The import for BigDecimal may still need adding, and I should check how the later comparisons parse the value. Tests should cover "." and a value that is only a minus sign, both rejected with the toast. A valid amount like "1.5" should still go through to the range checks.